The main radio activity has fallen out of step with the classes it depends on. The audio cache service, the playlist manager and the live-stream info helper now expose differently named operations, so the activity no longer builds against them. Beyond the build break, the stop-time save of an expandable playlist should hold off while the manager is still expanding the playlist, not only while a save is running. Otherwise a half-expanded list can be written out. The activity should build again, with cache lookups, item deletion, playlist loading and stream metadata behaving as before.

Today the activity reaches into collaborators by their old names. `isCached` builds a `File` from `audioCacheService.getCachedFilePath(uri)`. Deleting a playlist entry calls `audioCacheService.delete` when the service is bound, and otherwise falls back to a DELETE intent. The resume path guards against a second LOAD with `Radio16435_PlaylistManager.isBusy`. Live streams start a `StreamInfoCallback` wrapping a `RadioStatusCallback16435`, and on stop the expandable playlist is saved unless `isSaving` reports a save in progress. The collaborating classes have been reworked, so each of these call sites has to move to the current names: `getPath`, `deleteItem`, `isLoadingOrExpanding`, `StreamInfoTask` and `isSavingOrExpanding`.

Most of this is mechanical renaming, and I want it to stay that way. The cache check still requires a bound service and a non-empty URI before it touches the file system. The unbound fallback for delete keeps sending the intent, and the stream task is still stored in `pendingTask` before `execute`. The two manager predicates are the part that carries meaning. For the load guard, `isLoadingOrExpanding` names what the surrounding comment already describes: no second LOAD while the manager is loading or expanding. I should check in the manager whether the old `isBusy` also counted saving. If it did, a load during a save is now allowed, and I need to be sure that is intended. For the stop path, choosing `isSavingOrExpanding` over a plain saving check is deliberate, because saving mid-expand would persist an incomplete list.

I am also bringing in `ShareActionProvider` from ActionBarSherlock. That is probably for a share action in the options menu, and the menu inflation code and its menu resource still need a look so the import is actually used. Other callers of the renamed cache, manager and task APIs elsewhere in the project probably need the same updates.

Tests should pin down a few behaviors. `isCached` must return false when the service is null or the URI is empty, and true only when the path from `getPath` exists. Delete must go through `deleteItem` when bound and through the intent otherwise. On stop, no save may start while an expand is running. On resume, no LOAD may be sent while loading or expanding is under way.